The bottom bar's praise (like) button no longer builds against the current shared APIs. Its request callback, its login check, its login listener and its praise animation all use method names that the project's UI callback, login and animation helpers probably no longer offer. The praise flow should work as before: login is required first, a tap toggles the praise and plays the animation, and a failed request shows the error and resets the state.

Today `praiseCallback` overrides `onRequestSuccess` and `onRequestFailed` on `UIManagerCallback`. `onPraiseClick` goes through `LoginManager.getInstance().checkLogin(...)` with a `LoginListener` that implements `onLoginFailed`, and it animates with `PraiseAnimHelper.startPraiseAnim`. Other callers in the project now use the static `LoginManager.login(context, listener)`, as the home feed fragment does for its publish button. So this view has fallen behind the names its collaborators probably expose now. Each of these overrides carries `@Override`, so a stale name breaks compilation and does not silently stop being called. I will point each one at the current name: `onResult`, `onCodedResult`, `LoginManager.login`, `onLoginFailure` and `playPraiseAnimation`. I still need to confirm those signatures in `UIManagerCallback`, `LoginListener` and `PraiseAnimHelper`.

I could add old-name aliases to the shared classes instead, but that would leave two names for one hook, and the rest of the code has already moved on. So I adapt this view and leave the shared classes alone. The behaviour must not change. A null or short `args`, or null `data`, still returns early without touching the view. A failed request still toasts `errorMsg` and resets the data. A failed login still does nothing. A test should check four things: a tap after a successful login sends the praise and turns the icon red, it plays the animation, it calls `onPraiseToggled`, and a failed request restores the previous state.